The EXI model binders name their loop-termination flag inconsistently: `bLoop`, `inside`, `cont` and `isEmpty` all mean "stop reading child events". Several of these names suggest the opposite of what the flag does. I want one accurate name used across all binders, so that the parsing loops read correctly and look alike. Behaviour must stay exactly the same.

In this binder, `bLoop` starts true when the current event is already an end element (2) or end of document (9). It is set true again when the loop sees 2 or 9. The loop runs while it is false, and it is checked after the switch to leave the while, because the break inside the switch only leaves the switch. So `bLoop` really means "finished", yet it reads like "keep looping". The other binders have the same problem with `inside`, `cont` and `isEmpty`. `isEmpty` is also reused as the end-of-element signal, not only as the empty-content check.

I'm renaming the flag to `done` everywhere rather than flipping its polarity to match the old names. Flipping would mean touching every condition and risks inverting logic. A pure rename leaves the initialization, the switch cases, the `if` check and the `break loop` labels untouched. The same rename has to go into every binder using one of these variants; some of those files I still need to go through. The existing tests should pass unchanged. At minimum, they should cover an element whose end event immediately follows its start, and an element with unknown and repeated children.